When a signed-in user opens their own matrimony profile and taps edit on the basic details section, the edit form should come up already filled in with what the server holds for that section, beginning with their name. Today this path from the profile screen into the edit form has no test. That means a regression could leave the user looking at blank fields they have to retype, and nobody would notice. We want a test that drives the real path and checks that the form arrives populated.

The edit-profile tests so far cover submitting edited data, such as the aboutProfile text that gets posted under editedData. They never reach the form through the own-profile screen. To follow that path, the test has to be signed in. So I write IS_SIGNED_IN and USER_EMAIL for kavya@example.com into the app's shared preferences, named com.dranevia.tamilcalendar.prefs, before building OmMatrimony. OmMatrimony loads its dashboard asynchronously from the stub backend. I wait with Backend.await until omm_profile_name exists and reads "Kavya" before doing anything else.

Next I click omm_profile_edit_img and wait for the personal profile view, where omm_personal_profile_name should read "Kavya". Then I click omm_basic_detail_edit_icon. Instead of guessing what that click passes along, I take the intent with shadowOf(home).getNextStartedActivity() and start OmmEditProfileActivity from it. Any extras the profile screen sets, probably the section data, arrive exactly as the app sends them.

After setup I idle the main looper, because the activity may fill its fields from a post or callback rather than synchronously in onCreate. The assertion checks that omm_name_edittext holds "Kavya". If the form read the wrong key or left the field empty, the test fails. The new test needs imports for Context and TextView. The stub data probably already gives Kavya as the name for that email; I still need to confirm that in the stub fixtures.